The app's navigation behaviour inside its WebView has no test coverage. Today nothing checks that the messenger's own links load in place while other links open in an outside app. Nothing checks that script URLs are ignored, that a failed main-frame load or a certificate error shows the error screen, or that Retry reloads the start page. We want tests that pin all of this down so regressions get caught.

The shared test base, AppHost, can already launch the activity, reach its WebView shadow through web(activity), and answer the last evaluated JavaScript callback. The new navigation, error and launch tests all need to hand the WebViewClient a WebResourceRequest. Robolectric gives no ready request object, so each test would otherwise have to write its own anonymous class. I put a single request(url, method, mainFrame, gesture) factory in AppHost. It parses the URL, reports no redirect and empty headers, and takes the method and the main-frame and gesture flags from its arguments. It has to pass on the main-frame flag and the method as given, so the test tells a sub-resource error apart from a main-frame one and a GET from a POST in the service worker client.

On top of that I add navigate(activity, url, gesture). It calls shouldOverrideUrlLoading on the client with a main-frame GET. The tests assert on its boolean result: false means the page loads in place, and true means the app handled it. They also check that the next started activity carries the URL, or that nothing starts for a javascript: URL. Same host on a different scheme and port must still count as outside. The tests need android.net.Uri, WebResourceRequest and java.util.Map imported.